Visibility calls across the view-binding code pass raw integers, using 0 for shown and 8 for hidden. Several places need comments that translate the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", and places without those comments are hard to read or review. A swapped 0 and 8 would look plausible and could slip through. The ask is for every visibility change to state its intent by the Android visibility name rather than a bare number, with no change in behaviour. Comments that only exist to decode the numbers should be cleaned up.

In ElementBinder, every visibility call passes 0 or 8, mostly through a ternary that yields one or the other. This covers noCommentText, showAll, the comments RecyclerViewCC in binding.view3, the EditText in binding.view2, the disabledReason TextView, the carousel container, the caption and the gradient. One of those ternaries is inverted: disabledReason uses `status == unrestricted ? 8 : 0`, because it is the counterpart of the input field. A comment above noCommentText explains that 0 is View.VISIBLE and 8 is View.GONE. No such note sits near the other calls, so a reader has to remember the mapping. That is the whole problem: the code works, but its intent is hidden behind magic numbers.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every condition and ternary branch order exactly as it is. These constants resolve to the same values, so bytecode behaviour is identical. I considered a helper like a `visibleIf(boolean)` extension. It would hide the inverted disabledReason case behind a negation and add a new name for reviewers to learn. Direct constants read just as clearly and keep the edit purely mechanical. View is already referenced in this file, for example with `View gradient`, so it should already be imported. I'll confirm that when compiling.

The inverted case is the main edge case. It must become `status == unrestricted ? View.GONE : View.VISIBLE`, which keeps the exactly-one-visible invariant with the input field that the comment describes. The explanatory comment on noCommentText loses its number translation but keeps its meaning about the empty state and unrestricted eligibility. The other comments, about show-all and the caption padding, don't translate visibility numbers and stay unchanged.

The same sweep applies to sibling files. CharacterCounterConnection needs an android.view.View import and its buttonState assignments converted. ElementViewHolder2 has several calls, including `showArtwork == 0 ? 8 : visible`, where only the literal 8 changes. The `visible` operand is left as is; it's unclear what it holds there, and I won't guess. ContentAdapter, BestPlaceToStartFactory, HeaderLayoutBinder and DispatchingConsumer4 also need conversion, and the number-decoding comments in all but HeaderLayoutBinder get trimmed. Each file that lacks the View import needs one. Integers like showFreshness and showArtwork, which are flags compared with 0 rather than visibilities, must not be touched.

Since behaviour shouldn't move, tests should pin down the existing mapping rather than anything new. For ElementBinder, a bind with zero comments and unrestricted status should leave noCommentText and the input field VISIBLE and disabledReason GONE. A disabled status should hide showAll and the comment list and show disabledReason. The caption and gradient should follow showCaption together. Asserting these states with View constants before and after the edit confirms that no branch was flipped during the conversion.